The home screen callback casts the home fragment's progress view to ProgressLayout before calling showContent(). The cast is redundant noise and needs its own import. The code should read directly off the binding's typed field while keeping exactly the same retry behaviour.

Right now HomeCallback checks whether the home fragment is initialized. If it is, the callback casts binding.progress to ProgressLayout and calls showContent(). If not, it posts a TaskRunnable with code 12 to retry after 1000 ms. The cast adds nothing if the generated binding already declares progress with the right type. That is probably the case, because the same kind of cleanup is going into the holders, the cast listener and the live runnable, which all drop casts on binding fields and adapter items. So I call showContent() straight on binding.progress and remove the ProgressLayout import, which has no other use in this class.

I am not changing the initialized check or the delayed retry. The only thing that has to hold is that the binding's progress field is typed as ProgressLayout, or at least as something that exposes showContent(). If it is not, this will fail to compile, and the build is the real test here. Behaviour is identical, so there is nothing new for a runtime test to pin down beyond what existing coverage of the content-showing path already checks.